Opening the declaration editor on a saved declaration that contains an emoji goes wrong. The emoji is stripped from the field, but the cursor and the length counter still assume the original text. The editor should open with the emoji-free text, the cursor at its end and a counter that matches.

Right now the dialog calls setText(initialText) on declarationEt, and then uses initialText.length() for setSelection and for the lengthTv counter. The field's filter appends the characters it keeps to buder, probably dropping emoji when they are not allowed. So for "周末爬山🌞" the field holds fewer characters than initialText. Placing the cursor past the end of the real text is an out-of-range selection, which probably throws, and the counter shows the wrong length. I should take both values from declarationEt.getText() after setText. That way they follow whatever any filter kept, including a length cap, and I don't have to copy the filtering logic here.

While I'm in the filter, it always returns buder.toString(), even when it kept every character. When buder's length equals end - start, nothing was dropped, so I return null. That tells the framework to accept the source unchanged and keeps its spans.

The test should save "周末爬山🌞", open the declaration editor and check that the text is "周末爬山" with selection end 4.